The loading listener's fields are awkward to use from the Kotlin search/browse coroutine. `listenerRef` is a raw `WeakReference`, so callers have to cast what they get back. The pager field is named `wearableHelper`, which hides what it actually is. The field types and names should say what they hold, so the coroutine can read `controller.pager` cleanly.

Right now `WeakLoadingListener` stores the fragment in a raw `WeakReference`. Anything that calls `get()` on it receives an untyped object and has to cast it to `ProductListFragment`. The `BrowsePager` built from the wearable view sits in a public field called `wearableHelper`, which suggests a generic helper rather than the pager the coroutine actually drives. The coroutine already refers to `controller.pager`, so the naming has to line up with it.

I'll make the reference `WeakReference<ProductListFragment>`, build it with the diamond, and rename the field to `pager`. Keeping the old name and adding an alias would leave two names for one object, so a plain rename is better. The constructor's behaviour stays the same: the same null check on the fragment, the same config assignment, the same pager construction. Other readers of `wearableHelper` still need a look and have to be renamed too. Any existing casts after `listenerRef.get()` can probably go. The fragment can still be cleared, so callers must keep handling a null `get()`. A test should confirm that the reference yields the fragment passed in, and that `pager` is the instance the coroutine uses.